The click listener attached to the "more" icon (iv_more) in GrantNewUserActivity's view binder is named GrantNewUserClickListener3. The numeric suffix says nothing about which view it serves. It should carry a descriptive name so readers can tell at a glance which control it handles.

Today the binder looks up iv_more as a required view, casts it into target.ivMore, and sets a GrantNewUserClickListener3 on it, built with the binder and the target. That class is a DebouncingOnClickListener that keeps the unbinder and the activity. Its doc comment says it calls onClick with no arguments, so the activity cannot tell which view was clicked. The listener's name is therefore the only clue to what it is for, and "3" gives none. I am renaming the class to GrantNewUserMoreClickListener and updating the one construction site in the binder.

Fields, constructor parameters and debouncing behaviour stay as they are, so nothing about runtime behaviour changes. The rcy_view lookup as a SuperRecyclerView is not part of this. Any other references to the old class name still need a search so the build does not break. No new test is really needed. Compiling, plus a check that tapping iv_more still reaches the activity's onClick, covers it.